The landing screen still calls the older preference and resource helpers. It uses writeBoolean, readString and removeKey on the shared preferences, and looks up resources by name through resourceId(name, type). The project's helper API now names these operations differently. The landing screen should use the current helpers so it keeps building alongside the rest of the codebase. Behaviour must not change: the first-run flags, the header image lookup, the autofill read, and the cleanup after an autofill failure should all work as they do today.

The landing activity touches preferences in three places. On first launch, if "first_run" is true, it writes "first_run" false and "first_auth" true before showing the intro. When preparing autofill, it reads "userProfileKeyHashedPassword" and "user_email" as strings and offers autofill only if both are non-empty. If that block throws, it removes "password", the hashed password and the email. Separately, two branches resolve the "header_background" drawable through resourceId, and the saved-state branch checks the result against 0.

The need is purely a naming alignment. I swap writeBoolean for set, readString for getString and removeKey for removePref, keeping the same prefs() argument and the same keys. I also replace resourceId("header_background", "drawable") with the string extension "header_background".resourceByName("drawable"). I am not writing local shims that keep the old names. Every call site in this file is easy to reach, so a thin alias would only postpone the cleanup. These helpers probably live in a shared utility file that already changed, but I still need to look there and confirm the signatures.

A few points need checking. getString must still return a non-null String, possibly empty for a missing key, because isNotEmpty is called on the result directly. set has to resolve to the Boolean overload and write synchronously enough that the first-run check stays one-shot. resourceByName must return 0 for a missing drawable so the headerImage != 0 guard still holds. A test should confirm that the intro shows only on the first launch, that autofill is offered only when both stored values are non-empty, and that all three keys are cleared after an autofill exception.